The Mediterranean merchant's despawn countdown is not saved with the entity. After a chunk unload or a world reload, the timer starts over at its full value, so a merchant can stick around far longer than intended. The remaining time should carry over across saves.

Right now `MediterraneanMerchantEntity` keeps `despawnDelay` only as an in-memory field, initialised to 24000. Nothing writes it to NBT or reads it back. Every time the entity is loaded from disk it is rebuilt with the default, so the countdown resets. I'll override the save hook, `func_213281_b`, and the load hook, `func_70037_a`, both calling super first, to persist the field under a "DespawnDelay" key.

When reading, I guard with `func_150297_b("DespawnDelay", 99)`, a numeric-type check. That way merchants saved before this change, which have no such tag, keep the field's default instead of getting zero and vanishing at once. A test should save a merchant whose delay is part-way down, reload it, and confirm the same value comes back. It should also load a compound with no key and confirm the delay stays at 24000. The only new import needed is `CompoundNBT`.